Several Android API calls across the app pass bare integers or strings where the framework defines named constants, such as the receiver export flag in DownloadCallback. Readers have to trust comments to know what 4 or 2 means. Replace these magic values with the framework's named constants, keeping behaviour identical.

In DownloadCallback, on API 33 and later, the install-status receiver is registered with a literal 4 as the flags argument. A comment explains that 4 is RECEIVER_NOT_EXPORTED. The meaning lives only in the comment, so nothing checks it and it could drift. I'll pass Context.RECEIVER_NOT_EXPORTED instead. The value is the same, so behaviour does not change. The SDK_INT >= 33 guard and the older four-argument overload in the else branch stay as they are. The comment is now redundant and could be trimmed or kept.

The same cleanup applies elsewhere. getSystemService takes Context service names. The IME action check uses EditorInfo.IME_ACTION_SEARCH. Other places use the ServiceInfo foreground type, NotificationManager importance, START_NOT_STICKY, STOP_FOREGROUND_REMOVE and the PlaybackState states. Some of these need a matching import: Context, EditorInfo, ServiceInfo and Service, where the file does not already have one. Since the values are identical, a test only needs to confirm that the receiver still gets UPDATE_STATUS broadcasts under the package permission on API 33 and later.